The app view screen still hands its network callbacks and its search dialog button to lambdas and method references. The other screens and adapters are being moved off those constructs, probably so the code builds at a Java language level without them. This screen should follow suit. Nothing a user sees should change. The app view still loads for the given app uid and shows the same failure toast on a network error. The search dialog's button still opens the search screen with exactly the text the user typed.

Today `AppViewActivity` builds a `PostRequest` to `APP_VIEW_URL` and passes `this::onAppViewResponse` and `this::onAppViewError` as the Volley listeners. The search dialog in `askSearchQuery` gives its positive button a lambda. That lambda captures a local, final `EditText` and calls `openSearch`, which starts `SearchActivity` with `SEARCH_QUERY_KEY`. These are the only Java 8 constructs in this class. The work is to express the same wiring without them and keep the behaviour identical.

The other screens show the pattern I should match. `LgnAct` implements `View.OnClickListener`, `Response.Listener<String>` and `Response.ErrorListener` itself and passes `this, this`. `ItmVActivity` implements the error listener itself but uses separate small listener classes for its responses, because it handles two different responses: item view and add to cart. This activity has exactly one request, so the activity can be the `Response.Listener<String>` and `Response.ErrorListener` itself. A helper class would add nothing, and an anonymous inner class would bury the parsing logic inside `onCreate`. `onAppViewResponse` becomes `onResponse` and `onAppViewError` becomes `onErrorResponse`. Both become public with `@Override`, and their bodies, including the log format and the `app_view_load_failed` toast, stay as they are. I also add the `Response` import.

The dialog button is harder, because the lambda closes over the local `EditText`. Without a closure, the input has to live somewhere the callback can reach. I make it a `queryInput` field and have the activity implement `DialogInterface.OnClickListener`. Its `onClick(DialogInterface, int)` does what `openSearch` did, reading `queryInput.getText()` itself, so `openSearch` goes away. This doesn't clash with anything: the activity implements no `View.OnClickListener`, and the two `onClick` signatures differ anyway. `BuyPpobListener` is handled the same way, with a field for its number input.

There are a few edge cases to think through. The `onClick` ignores `which`. That is fine because only the positive button is given `this`; the negative button keeps `null`. If the user opens the search dialog more than once, each call to `askSearchQuery` replaces the field. The callback then reads whichever input belongs to the dialog currently shown, which matches the earlier behaviour. `onClick` only runs after `askSearchQuery` has set the field, so `queryInput` is never null there. The dialog show listener from `AppUtils.createDialogShowListener` stays untouched. Other files making the same conversion are part of the broader effort, and the remaining ones still need a look to confirm no lambdas or method references are left.

A test should confirm three things. The app view request is still queued under the tag "app_view" with the uid parameter, and a successful response still fills the slider and page as before. A Volley error still logs and shows the load-failed toast. Typing text in the search dialog and pressing the search button starts `SearchActivity` with that text under `SEARCH_QUERY_KEY`, and cancel starts nothing.